In OtpActivity, the two API callbacks, one for requesting a login OTP and one for OTP login, name their result parameter APIResultModel. That is exactly the name of its type. It breaks Java naming conventions, static analysis tools flag it, and it makes the code confusing: every call such as APIResultModel.getMessage() reads like a static call on the class. Other activities in the rider app are getting the same naming cleanup. This screen's callback parameters should follow lowerCamelCase like the rest, and the login and OTP behaviour must stay exactly as it is.

Today OtpActivity has two anonymous Controller.ApiControllerCallback implementations. One is passed to Controller.getLoginOtpData for resending an OTP. The other is passed to Controller.OtpLogin once the FCM token task completes. In both, getDataFromApi declares its first parameter as APIResultModel APIResultModel. Java accepts this, because a local variable can share a name with a type. Inside the bodies, though, every reference such as APIResultModel.getStatusCode() or APIResultModel.getAPIOutputModel() looks like a static call on the class. The code works; the problem is readability and convention, not behaviour.

The fix is a pure rename of that parameter to apiResultModel in both callbacks, with every use in those bodies updated. I'm choosing apiResultModel, not something like mAPIResultModel (which LoginPasswordActivity uses) or aPIResultModel, because EarningsActivity is being normalised to apiResultModel in this same cleanup. Matching it keeps the callbacks consistent across activities. I'm not using a terser name such as result, because the longer name keeps the link to the type obvious and matches the sibling files.

The rename has to reach every reference, or the code will either fail to compile or, worse, resolve to the type. For a static call to a method that doesn't exist statically, that would be a compile error, so the compiler helps here. In the resend callback, the uses are the "false" status check, the message toast, and the "121" check that calls showErrorMode. In the login callback, there are more:
- the "otp_not_verified" and "mobile_not_found" message branches and the fallback toast;
- the null-message check and the cast of getAPIOutputModel() to LoginOutputModel;
- the "PROCCEED_NEW_REGISTRATION" and "ALREADY_LOGGED_IN" branches that open CustomAlertDialogWithYesNo.

The local variable response is already lowerCamelCase, so it stays. The stored preference keys, string resources and the status/message literals stay byte-for-byte identical.

One thing to watch is scoping. The login callback sits inside the token task listener and creates a nested dialog listener. Any reference to the parameter inside onCustomDialogYesButtonClick, or further down that branch, must also be renamed. I'll check the rest of that block past the dialog creation for remaining uses. The parameter is effectively final, so capturing it in the inner class is still fine after the rename. The callback signature comes from Controller.ApiControllerCallback, and Java parameter names are not part of the signature, so no interface or caller changes are needed.

No other part of this file needs to change for the rename. The related files are being cleaned up independently:
- local variables named after their type in LoginPasswordActivity and SignInActivity;
- redundant findViewById casts in TermsActivity and ProfileActivity;
- a redundant constructor in NotificationDetailsActivity.

Testing is about making sure nothing moved. A successful compile is the main check that no stale reference remains. Beyond that, the login flow's branches should behave as before: a "false" status with "otp_not_verified" shows the invalid-OTP toast, "mobile_not_found" shows its toast and finishes, a "121" status in the resend path shows the error mode, and a null message with success "true" stores the login JSON under CRUZO_DELIVERY_PARTNER_LOGIN_PREF. An instrumented or manual run through resend and verify would confirm it.